When the library opens a database created by version 1, the migrations add several columns with no default. Rows stored before the upgrade then hold NULL for those columns instead of 0 or empty text. Older users' tickets should read just like freshly created ones, for example when they are listed by order number.

The migrations in the AppDatabase companion add tokutei_kogyo_flg to tickets, can_trade_flag and owner_tguard_id to user_tickets, and warning_message_showed to users. Each of these uses a bare ALTER TABLE ADD COLUMN. SQLite fills that column with NULL for every row that already exists. Newly inserted tickets probably get 0 or an empty string from the entity layer, so upgraded rows differ from fresh ones. Code that reads them, such as TicketCommonRepository.getSelectUserTicketsAll, may then mishandle or drop them.

The fix is to give each of these columns a DEFAULT in the migration: 0 for the integer flags and '' for owner_tguard_id. SQLite then backfills existing rows when the column is added. This is simpler than a separate UPDATE per column. MIGRATION_4_5's margin-color columns stay NULL-able, because null looks like a meaningful "no color" value there. Databases already past version 1 keep their NULLs, since these migrations won't run again; that is worth a later look. A Robolectric test should build a version-1 database without the added columns and insert a user_tickets row. It should then initialise SoltaraHelper and check that the ticket is listed with can_trade_flag 0 and owner_tguard_id as an empty string.